The blur and adjust tool adapters have cryptic class names, BlA and AdA, which force anyone reading the blur panel or the adjust panel to open the adapter just to learn what it is. They should have descriptive names, so the tool panels read clearly and are easier to maintain. Behaviour must stay exactly the same.

BlurFrameLayout implements BlA.BlurClickListener and creates a new BlA(context, this) for its horizontal RecyclerView. AdjustLayout does the same with AdA: it implements AdA.ItemClickListener, keeps a field of type AdA, and creates the adapter in its constructor. The names say nothing about the role, and I can't tell what the abbreviations stand for. I'm renaming the classes to BlurAdapter and AdjustAdapter, which matches what they do: one shows the brush thumbnails, the other lists the adjust tools. The constructors and the self-references in onBindViewHolder follow the new names. Nested interfaces and holders keep their names (BlurClickListener, ItemClickListener, ImageListHolder), so only the qualifying prefix changes at each use site.

The rename has to reach every reference in one pass, because Java needs each file name to match its public class. That means the imports in both layouts, the implements clauses, the field type and the constructor calls. The adapters cast the passed FrameLayout to their listener. The layouts still implement the renamed nested interfaces, so that cast keeps working. Other references to BlA or AdA elsewhere in the project, such as other layouts or reflection, still need a search. A build plus opening both panels and tapping a brush and a tool is enough to confirm nothing changed.